Looking up katakana entries in the kana table should return the same accepted alternate spellings as their hiragana counterparts. Right now ン does not list "nn" and "n'", and シュ must still romanize as "shu". Input checking that relies on variants treats katakana unfairly.

The test already checks KanaRomanizer.toRomaji on katakana and hiragana input such as "コーヒー" and "しんかんせん". The new assertions call KanaTable.lookup on katakana and read its variants and romaji fields. The symptom suggests that katakana entries in the table carry a romaji value but not the list of other accepted spellings that the hiragana twin has. It is probably simplest to derive each katakana entry's variants from its hiragana twin when the table is built, so the two cannot drift apart. Copying the lists by hand would be worse. I still need to confirm how the table is populated.

Compound kana such as シュ need the same mapping, and their primary romaji must stay the same. The variant order matters, because the test expects exactly "nn" then "n'" for ン. So I pin that list as well as "shu" for シュ. Any consumer that checks input against variants probably needs a look too.